Card operations crash with a NullPointerException when the local customer cache is incomplete. This happens when ordering a card, changing a card's status or updating a card after the remote call succeeds. It happens if customerDetailsService.getCustomerMemberById returns nothing for the customer. It also happens when a card being reassigned is not found in the old customer's card list, or the response carries no card. The backend operation has already succeeded by then. The app should not fail or skip its success event just because the local copy is missing. It should carry on and report success.

In each of these success handlers, the code first gets a successful response from the backend. It then looks up the customer with customerDetailsService.getCustomerMemberById(customerDetailId) and calls getCards() on the result without checking it. If that lookup returns null, the handler throws before it reaches eventService.publish. The remote state has changed, but the UI never hears about it. The reassign path has the same weakness. removeCardByIdFromCollection probably returns null when the card isn't in oldCustomerCards. The code still adds that null to newCustomer.getCards() and then calls setCustomerDetailId on it.

I'll guard each spot where it happens rather than change what the lookup returns. The lookup may be used elsewhere, and a null there honestly means the cache has no such customer. For the order path, I skip adding the new card when the customer is missing and still publish ORDER_SUCCESS. For the status and update paths, the code goes on to loop over the collection. There I fall back to an empty ArrayList, so the loop runs zero times and the code after it is reached. In the update path, the response data can also be null. Before, that would blow up on cardDto.getId() inside the loop once any card was present. So the empty fallback there applies when either cardDto or the customer is null. In the reassign path, I only add the card and set its owner id when the removed card is non-null. The event publication stays outside the guard. I need to check that java.util.ArrayList is imported in this file.

One edge case is that the cache silently stays stale when the customer is missing. I accept that, because the backend is the source of truth and the next fetch refreshes it. I don't touch what the update path does after the loop when cardDto is null. It probably still needs a look, but it is out of scope here.

Tests should stub getCustomerMemberById to return null for the order, status and update flows. Each one should assert that there is no exception and that the matching success event is still published. For update, a null getData() with a populated customer should not throw. For reassign, a card id absent from the old list should leave newCustomer's cards unchanged and still publish REASSIGN_SUCCESS.